Event-bus access is inconsistent across the app. Some screens go through `eventbus.EventHub`, others through `events.EventHub` or `events.EventDispatcher`, and one utility calls unreadable short-named methods. The match prepare screen should register and unregister its seat handler on the same single default bus that the rest of the app uses. Otherwise its events may go to a bus that nothing else posts to.

Right now this activity imports `eventbus.EventHub`. It calls `refreshTeamView()` on `matchState` and then registers `matchState` through `EventHub.getDefault()`, guarded by `isRegistered`. In `onDestroy` it unregisters behind the same guard, before `super.onDestroy()` and before the voice callbacks are cleared. Other classes reach the bus through differently named entry points: `events.EventHub`, `events.EventDispatcher.getInstance()`, and in `EventBusUtil` the terse `c_2.b().d/k/m` calls. It is unclear whether these all resolve to one instance. If they don't, posts and subscribers can miss each other. The other screens are moving to `eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, so this one should use that too.

I considered routing through `EventBusUtil.register` here, since its guard is the same. But the neighbouring activities call the bus directly, so a direct call keeps the style uniform. I'll keep the ordering and the guards exactly as they are, and only switch the import and the four call sites. Any remaining users of the old names in the project still need a look. A test should check that `matchState` is registered exactly once even if registration runs twice, and that it is no longer registered after `onDestroy`.